The cancellable controller base class has leftover redundant casts. Alert entries taken from the problems list are cast to `Step` before being wrapped in an `ActionResult` or passed to `buildResponseWithCallbackNext`. A `null` passed to `setButtons` is cast to `String[]`. The `Step` import exists only for those casts. This clutters the code and produces compiler and IDE warnings about unnecessary casts. I want them removed with no change in behaviour.

When validation problems turn up, the code picks the first alert for an immediate response. If `problems.size() > 1` it builds `new ActionResult(this, (Step) problems.get(0))` and queues the rest as `AlertView`s. Otherwise it calls `buildResponseWithCallbackNext((Step) problems.get(0), av)`. The loop that follows adds `problems.get(i)` to a `List<AlertView>` with no cast, so the list elements are probably already `AlertView`. If that type is a `Step`, the cast to `Step` does nothing. I still need to confirm that `problems` is declared with that element type. I also need to check that `ActionResult` and `buildResponseWithCallbackNext` have no other overload that the uncast argument could bind to more specifically. That would quietly change which method runs.

The `(String[]) null` in `a.setButtons` works the same way. The cast only matters if `setButtons` is overloaded or takes varargs. If it is `String...`, a bare `null` still binds to the array, though javac may warn about inexact varargs. I should check the signature before dropping the cast. Once both `Step` casts are gone the import is unused, so it goes too. The existing alert-flow tests should pass unchanged, since dispatch and the button or response setup on the `ProblemAlert` stay the same. A clean compile with no new warnings is the main check.